The search-result list adapter in the one-box search no longer matches the controller and row-widget code it calls, so it probably does not build. Rows should again show each address's formatted text and carry their row position, whether a row widget is new or reused.

Right now the adapter gets each row's title from `owner.getAddressLabel(addr)`. It then calls `setTitle` and `setIndex` on a reused `TextItemWidget`, and `setTitle` on a new one from `WidgetFactory.createTextItem(row)`. Those calls probably no longer match what the controller and `TextItemWidget` provide. The controller already has `resolveAddressText`, which returns the formatted postal text, or an empty string when the address or its postal part is null. The widget's text and id setters are `setText2` and `setId`. I want to reuse those rather than add wrapper methods with the old names. That keeps a single formatting path for the title.

For that, `resolveAddressText` in `OneBoxSearchController` has to lose `private` so the adapter, a separate class, can call it. The title is computed before the `addr == null` check, and `resolveAddressText` handles null by returning "", so that order stays harmless. A test should check three things: a reused row gets the formatted text and `setId(row)`, a missing postal part gives an empty title, and a null address still yields a null row.